The soft-key panel's menu key handling still compares against bare numeric key codes (50, 56, 53) for the 2, 8 and 5 keys. Nothing says which keys these are, so the code is hard to read and check. The handling should be expressed in terms of the standard MIDP named key constants, with navigation and selection behaving exactly as before.

In SoftKeyPanel's key handling for the top MenuList, 50 and -201 move the selection up by one and 56 and -202 move it down. 53, together with -204, -205 and -6, selects the current MenuItem. The values 50, 56 and 53 are the ASCII codes of '2', '8' and '5', which is what Canvas.KEY_NUM2, KEY_NUM8 and KEY_NUM5 are defined as. Using those constants therefore leaves the behaviour unchanged. Because they are compile-time constants they are valid as switch case labels, and they only need an import of javax.microedition.lcdui.Canvas.

The negative codes such as -201 and -6 have no standard Canvas constant, so I leave them as literals and don't invent names for them. Popup's keyPressed has the same literal 53, so it gets the same treatment for consistency. Other places comparing against digit codes probably need a look too. A test should confirm that pressing 2, 8 and 5 still moves up, moves down and selects in an open menu.